A few spots in the match-game activity and the equation view carry needless noise. A Rect local is declared far from where it is first assigned. Nested types are written out with their enclosing class name, such as LastMatchActivity.Match and EquationView.DraggedMatch, even inside that same class. This makes the code harder to read and review. The code should be tidied up with no change in behaviour: declarations sit where they are used, and nested types use their simple names.

In makeGameOver, matchRect is declared at the top of the method but only used inside the loop branch. That branch finds the first match whose isChoosed is false, fills a fresh Rect from the child's hit rect, asks scrView to scroll to it, and breaks. The block that moves the viewport to lastChoosedMatchIndex declares matchRect on one line and assigns it on the next. In both places I fold the declaration into the first assignment, scoped where it is used. Since each use already creates a new Rect before use, nothing changes at run time. In the state-loading code, the casts and the fallback ArrayLists are written with LastMatchActivity.Match and LastMatchActivity.PlayerType. Inside the class, the simple names Match and PlayerType refer to the same nested types, so I shorten them.

The same holds for EquationView: the elements list and the highlightItem parameter type can drop the EquationView. prefix. For highlightItem I have to make sure DraggedMatch still resolves to the same nested type, so the @Override keeps matching. I would check that no import or other type named Match, PlayerType or DraggedMatch would shadow these inside the classes. The unchecked casts on readObject stay as they are. There is no new behaviour to test. A compile is enough, plus a quick check that saved state still loads, the end-of-game scroll still works, and the drag highlight still behaves.